When two trips end at exactly the same time, only one of them shows up in the trip list. The other silently disappears. Both trips should be listed, still ordered by end date with the latest first, and the order between them should be stable.

TripCardRowData.compareTo orders rows by end date only, comparing the other row's date against this one's so the latest end date comes first. Two rows with the same end date compare as 0. The current Javadoc does not say where the rows live, but a sorted set treats a 0 result as a duplicate. So a second trip ending at the same instant is probably dropped when the set is built. That matches the symptom.

I keep the date comparison as the primary key and fall back to the trip id only when the dates tie. That keeps the existing order and avoids touching equals or the collection type. The tiebreak is Integer.compare(preData.getID(), this.getID()), which follows the same reversed pattern, so the higher id comes first. If two rows share both end date and id, they are still treated as equal, which is fine for the same trip. A test should put two trips with identical end dates and different ids into the sorted collection and check that both remain, in a fixed order, and that trips with different end dates still sort latest-first.